The deprecated `inflate` overloads on our generated binding classes (for example `ContentCompletenessProfileBinding`) still call the older `ViewDataBinding.inflate` entry point. These should route through the same internal inflation path as the other binding classes, so all bindings behave consistently and stay off that entry point.

Right now both deprecated `inflate` overloads in `ContentCompletenessProfileBinding` delegate to `ViewDataBinding.<ContentCompletenessProfileBinding>inflate(...)`. One forwards the caller's root and attachToRoot. The other passes null and false. Both pass `R.layout.content_completeness_profile` and the component. The sibling bindings are being moved to `ViewDataBinding.inflateInternal` with identical arguments, for example `FragmentHomeBinding`, the include-appbar bindings and `ActivityPropertyDetailsV2Binding`. If this class isn't moved too, it is left on the old call. The simplest fix is to swap the method name and keep every argument and the explicit type parameter. That preserves the public signatures and the existing deprecation.

I'm not changing `bind` or adding any new behaviour. The null-parent overload should keep passing null and false exactly as now. Other binding classes probably need the same swap, so I'll grep for remaining `ViewDataBinding.inflate(` calls. A test should check that both overloads still return a non-null binding for the layout, and that the root is attached only when attachToRoot is true.